The key handling in EvBaseView (onKeyDown, onKeyUp and dispatchKeyEventPreIme) compares actions and key codes against bare integers such as 0, 1, 19, 20, 57, 59, 66 and 67. Anyone reading or reviewing this routing has to look up which key or action each number means, and the nearby comments can drift from what the numbers actually check. The comparisons should read as the Android key names and actions they stand for, so delete, Enter, the up and down arrows, Alt and Shift are obvious at a glance. Key behaviour must stay exactly the same.

The view routes hardware and IME key events between the key listener, the caret updater or listener, the key handler and the gesture controller. Every branch works by comparing `action` or `keyCode` to raw numbers. For example, `action == 0 && keyCode == 67` starts the delete-key path on key down. The check against 19, 20 and 66 sets the navigation-key flag, and 57 and 59 mark the Alt and Shift keys that still reach the caret updater after the key listener has consumed them. In `dispatchKeyEventPreIme` the switch cases are `0` and `1`, and the Alt shortcut check is `getKeyCode() == 57`. The comments around these checks already talk about "delete", "Enter, up and down" and "Alt and Shift". So the intent is known, but the code does not say it.

The fix is to replace each number with the matching `KeyEvent` constant. `ACTION_DOWN` is 0 and `ACTION_UP` is 1. `KEYCODE_DEL` is 67, `KEYCODE_DPAD_UP` is 19, `KEYCODE_DPAD_DOWN` is 20 and `KEYCODE_ENTER` is 66. `KEYCODE_ALT_LEFT` is 57 and `KEYCODE_SHIFT_LEFT` is 59. I would rather use the framework's own names than add local constants, because those names are what a reader will search for. They also cannot disagree with the platform. `KeyEvent` is already the parameter type of `dispatchKeyEventPreIme`, so the class is almost certainly imported and nothing new is needed.

The Alt and Shift checks need care. The numbers 57 and 59 are the *left* variants only. It is tempting to write a generic "is Alt or Shift" check, or to add `KEYCODE_ALT_RIGHT` and `KEYCODE_SHIFT_RIGHT`, but either would change which events reach the caret updater and the ribbon-shortcut path. The goal here is pure readability, so I map each literal to its exact constant and nothing more. Whether the right-hand modifiers should be treated the same way is a separate question that needs its own look.

The `switch` in `dispatchKeyEventPreIme` is safe to convert. `KeyEvent.ACTION_DOWN` and `ACTION_UP` are compile-time `static final int` constants, so they are legal case labels. The comparison `IGetDocType() == 12` in the same method is a document-type code, not a key constant. `KeyEvent` has nothing for it, so I leave it alone. Giving it a name would belong to whatever class defines document types, and that is outside this change. The log tags and messages stay as they are, and so does the surrounding control flow, including how `handleReady` is set and the editable-length and caret checks.

Nothing else in the project should need to change, because the compiled values are the same. The substitutions are confined to comparisons already in this file. I do not rename methods, fields or listener interfaces.

A test should check that routing is unchanged. Delete on key down with an empty buffer or the caret at 0 should go to the key handler, and otherwise to the gesture controller. Delete on key up with a non-empty buffer should reach only the key listener. Enter and the up and down arrows on key down should set the navigation flag, and other keys should not. After the key listener consumes left Alt or left Shift, the caret updater should still receive the key. In editor mode, or with the document type check passing, left Alt without Ctrl should call `onAltKeyPressed`. A simple assertion that each `KeyEvent` constant has the integer value it replaces also guards against a wrong mapping.